On the start screen, the tab strip can end up drawn over or under the action bar instead of below it. The start-screen test only checks the tab titles and pages. It should also fail whenever the tabs stop sitting fully below a visible action bar.

StartTest currently walks the tab strip and compares each tab's text against the expected titles. It then checks the pages behind them: FirstFragment, ExpertFragment, ThirdFragment and the rest. Nothing checks where the strip sits on screen, so an overlap with the appcompat action bar passes unnoticed. I want the test to pin down the layout relationship itself. I look up the action bar through android.support.v7.appcompat.R.id.action_bar on the main activity and read the window positions of it and of tabs with getLocationInWindow.

Comparing only margins or layout params in XML would miss overlaps caused by theme or window flags, so window coordinates are the better check. The strip's top must be at or below the bar's top plus its height. Equality is allowed, because touching is fine. I also assert the bar's height is positive, which probably catches a bar that was never laid out. Without that, a zero-height bar at the top would make the position check pass trivially. The only other edit is importing assertTrue.